Each time the activity resumes it starts a fresh background timer for its one-second deferred action and never stops it. Timer threads pile up, quick resumes queue several runs, and the action can still fire after teardown. Each resume should yield exactly one pending run, and teardown should stop it.

Right now onResume does `Timer().schedule(DeferredActionTask(this, 24), 1000L)` and throws away the reference. Each call creates a new Timer with its own thread, and nothing ever cancels it. DeferredActionTask also holds the activity. The meaning of the 24 argument is unclear, so I leave it alone. Two resumes inside a second queue two runs. A teardown within that second does not prevent the run either, even though the teardown method already releases `disposable` there. I keep the Timer in a `deferredTimer` field. onResume cancels any previous timer and creates a new one, because a cancelled Timer cannot be rescheduled. Teardown cancels it and nulls it, next to the existing dispose.

I stay on Timer rather than moving to a main-thread mechanism, because the comment states that the action runs on a Timer thread, and I do not want to change that threading. Timer.cancel does not interrupt a task that is already running, so a run in progress still finishes. Null-safe calls cover paths where onResume never ran. Tests should check that two resumes within a second produce one run, and that tearing down before the delay produces none.